Some names in ActionTask say the wrong thing. The credential-upsert constructor calls its string argument `hostId`, but that value is the credential's protocol. The streaming-delta path holds the run id in a local named `str`, so you can't tell what it is. These names should describe the values they hold, and behaviour and the messages sent must not change.

ActionTask reuses a few generic fields (`kind`, `payload`, `tag`, `store`, `ref`) across its kinds. The kind-3 constructor stores its second argument in `tag` under the name `hostId`, yet that slot carries the protocol. In the delta branch, `tag` is cast to a String named `str` and sent as the `runId` of the "ai-delta" message. A delta is sent only when the run is non-null, `run.targets.primary` is false, and the payload's "quiet" flag is not set. The names are misleading, nothing is broken at runtime, and the fix is a rename of the parameter and the local.

I won't rename the shared fields. `tag` holds different things for different kinds, so any specific name would be wrong for some of them. A better name on the parameter and on the local at each point of use is the honest fix. Parameter names are not part of the Java signature, so callers compile unchanged. Still, I should check that every caller of the kind-3 constructor really passes the protocol in that position, so the new name is accurate. Related renames in CredentialVault, HostKeyVerifyTask and AuthUserInfo go with this. A test should check that the delta message's `runId` equals the value in `tag` and that the quiet, stopped and null-run cases still suppress sending.